The request executor's entry point is being renamed from execute to enqueue, to make clear that submitting a request queues it for later rather than running it at once. Call sites still use the old name. The loan screen's send paths and the register fragments need to follow, or they will not build.

In the loan activity, two methods build a request, put values into createParams and hand it to this.requestExecutor.execute. The first is the one whose comment says the FD-MSGID value comes from the latest paymentsData. The second sends the loan request and sets I-MQ-MSGID from LoanParcel.LoanParcelData.createMessageId. The register fragments, PushNotificationsRegisterFragment and BridaVanRegisterFragment, call execute the same way. The executor's entry point is becoming enqueue. Keeping an execute alias is possible, but then the old name would live on, so I am switching every caller instead.

This is only a rename. I am not reordering anything around the call. The parameters are still filled in first, and the progress bar is still set visible right after the loan request is handed off. The code after each call probably already treats the request as running asynchronously, but that needs a look. A test should confirm that both loan paths still submit their request exactly once, with the same message-id values, through the executor.